Many view lookups across the app refer to view ids through `R.ViewIds.…` instead of the standard Android generated `R.id.…` class. This includes the subscribe binding's `subscribe_bg`, `tv_subscribe` and `tv_subscribe_number`. These references should resolve against the real generated id class so the project compiles and the bindings find their views.

The binding's bind method fills `id` with three lookups in turn and passes each to `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the exception can name the first missing id. All three constants are taken from `R.ViewIds`. Android's resource generator emits view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up in activities, view holders and custom views, and in Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds`.

I could keep the odd name and add a `ViewIds` alias class. But that means hand-maintaining a second copy of every id, and it would drift from the generated one. Switching each reference to `R.id` fixes the cause. The `missingId` control flow and error reporting stay the same. Every file with `R.ViewIds`, including the imports, needs the same edit, and a project-wide search should confirm that none remain. A test should inflate the subscribe layout, bind it, and check that all three views come back non-null.